The list fragments that keep their inflated content view across onCreateView calls each name that field differently: contentView2 in the campus map fragment, and contentView3, contentView4 and contentView5 in the other fragments. The numeric suffixes say nothing about what the field is for, and they make the shared pattern look like unrelated code. I want the field to have one descriptive name that says it holds the reused content view, and the same name in every fragment that uses this pattern. Nothing the user sees should change.

In this fragment, onCreateView checks whether contentView2 is null. On the first call it reads the "tag" argument into lastRequest, inflating fragment_campusmap and wiring up the ListView and adapter. It binds the loading view, starts the "schoolmap" load, and puts the view into a fresh LinearLayout. On later calls it empties the old container and wraps the same content view in a new LinearLayout, because a view can have only one parent. The name contentView2 hides this. The trailing comment explains the purpose, but the number reads like a leftover counter. The same field appears as contentView3, contentView4 and contentView5 in sibling fragments, so the identical idea carries four names.

I'm choosing cachedView because the field is a cache of the inflated view, and the name says that directly. I'm renaming the field rather than moving the caching logic into BaseListFragment. That helper would be a reasonable next step, but the fragments differ in layout, loading-view flags and which request they start. Folding them together belongs in a separate change. A plain rename keeps behaviour identical.

Every use of the field in this file has to change: the null check, the inflate, setLayoutParams, the findViewById for campusmap_listView, bindLoadingView, and both addView calls. The sibling fragments get the same rename, and their comments that mention the old name are updated too. In the search fragment, adapter3 also becomes newsAdapter. Each field is private, so no other code should break, but I still need to check the rest of the project for stray references. There is no behaviour to test beyond the build. A quick manual check that recreating the view still reuses the list without reloading "schoolmap" is enough.